When two MRAID interstitials are shown one after another, the second ad's page does not reliably receive location updates made while it is on screen. The location machinery behind the first ad seems to stay half-alive after it closes. Separately, once the user withdraws location permission, the SDK can still hand the host a location fix obtained earlier through the user details' device location. Each interstitial should hear the fixes made while it shows. Without consent or permission, no earlier fix should be kept or returned. Please cover both behaviours with a test.

In DeviceInfo, stopping tracking only sets locationTracking to false when locationListener is non-null. The listener stays registered with the LocationManager and the field keeps pointing at it. Inside the listener's callback, when tracking is off, it calls locationManager.removeUpdates(this), but the field is still not cleared. The start path probably treats a non-null locationListener as meaning tracking is already set up. If so, the second interstitial never gets a fresh listener and its page never sees mraid.setLocation. That is my reading of the cause. I should confirm the start path's guard when I make the change.

The fix keeps the existing shape. The stop path should call removeUpdates on the listener and null the field. The callback's own removal should also null the field. After that, a null field reliably means nothing is registered. I prefer this to adding a second "registered" flag next to locationTracking. Another flag would just be one more piece of state that can drift out of step with the listener reference.

The stale-fix problem sits in the branch that reads the last known location. When consent or permission is missing, that branch does nothing, so lastLocation keeps whatever value it had. Adding an else that sets lastLocation to null means getDeviceLocation cannot return a fix obtained while permission was granted. The existing catch around it stays as it is.

The test runs two interstitials in a loop with coarse location granted. For each one it caches the ad, shows it, and finishes the MRAID page load. Then it simulates a network fix through the shadow LocationManager, using the loop index as the latitude and 2 as the longitude. It asserts the last evaluated JavaScript contains mraid.setLocation with those values, then closes the ad via the bridge. Varying the latitude per ad is what proves the second page heard its own fix rather than the first one. Finally the test denies the permission and asserts that AdManager's user details return null from getDeviceLocation.